When a subsection of a multi-category list screen has been deactivated, the list stays empty or keeps stale rows instead of telling the user. It should show the "Gone fishing" view in its place, and go back to normal rows once the subsection answers again after a refresh.

SimpleMulticatListFragment is the shared base for the multi-category list screens. It loads pages through DataManager.getItems, for example in onLoadMore, but has no way to put a placeholder in place of the list. The SoundCloud test expects a subsection answering 410 to show "Gone fishing", to do nothing when that row is tapped, and to show tracks again after a pull-to-refresh. So the base class needs two protected helpers that subclasses can call. processGoneFishing swaps the ListView's adapter for a GoneFishingAdapter. unlockFromGoneFishing puts the real BaseAdapter back, but only when the list currently holds a GoneFishingAdapter.

I swap adapters rather than hiding the list and showing another view. That keeps the pull-to-refresh gesture working on the same ListView, so the user can recover by refreshing. The instanceof check matters. Without it, restoring would replace a healthy adapter on every successful load and reset the scroll position. Where the 410 is detected and these helpers get called probably lives in the subclasses or the data callback, and that still needs a look. The test should check that the placeholder appears, that tapping it starts no activity, and that the real rows return.